The icon card shows a wrong message when its message has placeholders. Instead of the real values, the placeholder shows what looks like an array's default string. The card should show the properly formatted text. It also has to keep compiling now that its layout's view ids are renamed.

In setContent, when messageArguments() is non-empty, I call context.getString(content.message(), content.messageArguments()). messageArguments() probably returns an array. Kotlin does not spread an array into a vararg parameter on its own, so the whole array goes in as the single format argument. The first placeholder then gets the array's toString, and any later placeholders have nothing to fill them. The fix is the spread operator, *content.messageArguments(), so each element fills its own placeholder. The empty-arguments branch still calls setText with the resource id directly, so messages without placeholders are unaffected.

The other part is the binding. The layout's views now have prefixed ids, so the generated fields become cardIcon, cardAction and cardMessage instead of icon, actionText and message. I rename every use here, and the SRC_IN tint and action text stay as they are. I still need to check that the layout ids really match these names. A test should use a message with two placeholders and check that both values appear in the card text.